Looking up a field by its resource name in the form screens crashes when a layout contains a view without an ID, because the name lookup is attempted on that view. The search should skip such views and carry on, so forms with unnamed views open and work normally.

The recursive search in FindeFeld walks a ViewGroup's children. For each child it checks getId() != 0 and then calls getResources().getResourceEntryName on the ID to compare it with bezeichnung. A view that was never given an ID reports View.NO_ID, which is -1 and not 0. So it passes the guard, and getResourceEntryName then throws Resources.NotFoundException. The guard was probably written on the assumption that a missing ID is 0. Changing the test to getId() > 0 excludes both 0 and NO_ID while keeping the same comparison logic. I prefer that over wrapping each call in a try/catch.

The same pattern appears in KFRActivity and KCEActivity, in the enable/disable loops and in their field searches, so those get the identical guard. A positive ID that is not a resource ID, such as one from generateViewId, would still throw and still needs a look. A test should build a layout that includes a child without an ID and check that the named field is still found without an exception.